In the list editor, typing a new value into a cell doesn't mark the document as changed until the edit is committed. If I type a value and then close the tab, nothing asks me to save, and the typed value is lost. Any keystroke in a cell should count as an unsaved change, so that closing prompts to save it.

Right now the document is marked dirty only through the existing changed path, which probably runs when the table model is updated after an edit is committed. The text cell editor is the default DefaultCellEditor for Object.class, backed by a JTextField, and text sitting in that field doesn't reach the model until editing stops. So closing the tab mid-edit finds a clean document. I'll add a DocumentListener to that JTextField's document and mark the document dirty on insert and remove. changedUpdate only reports attribute changes, so I'll ignore it.

The catch is that DefaultCellEditor calls setText on the field when editing starts, to load the cell's current value. That fires insert and remove events before anyone has typed. So a new typed() helper will call doc.markAsDirty() only when table.isEditing() is true, which I expect filters out the setup text. The type column has its own JComboBox editor and goes through the existing path, so it needs nothing new.

The behaviors test should pin both sides. The document stays clean right after editCellAt(0, 1), and it becomes dirty once the editor's text is set to "5", before save.